StringUtils has more than one helper for turning news HTML into display text: stripHtml in the news list adapters and htmlToText for the detail share subtitle. Previews and share subtitles should all come from one plain-text conversion, so the same newsInfo reads the same everywhere.

PostNewsAdapter fills tv_content with StringUtils.stripHtml(entity.newsInfo) in both of its item bindings. NewsAdapter does the same. The share subtitle in MedicalShareDetailActivity uses StringUtils.htmlToText instead. These are two helpers for one job, and they probably differ on entities, whitespace and line breaks, so the preview on a card can differ from the subtitle on a shared link. I am moving all of these callers to a single StringUtils.toPlainText. I am not keeping stripHtml as a thin wrapper, because that would leave two names for one behaviour. In this adapter the change touches only the two tv_content calls. Both still pass entity.newsInfo, and the tv_sticky_top fallback to "文章" in the first binding is untouched.

Null or empty newsInfo needs a look: toPlainText should return an empty string rather than throw. I still need to search the project for leftover stripHtml and htmlToText callers. A test should pin down that tags are removed, that entities are decoded, and that null input gives an empty string.